The songs test fakes the end of a track by calling the activity's completion callback by hand. It would still pass if the activity never registered itself for completion events with the media player. The test should reach the end of playback the way the app does, so it actually checks that completion handling is wired up.

Right now the test in SongsTest calls songs.onCompletion(SongsOptionsActivity.mediaPlayer) directly, at two points. That proves the callback does the right thing when it runs: the position stays at 2, and after choosing item 0 it moves on to play item 1. It does not prove the callback is ever run by the player. If the completion listener were dropped or attached to the wrong player instance, the test would still be green.

Under Robolectric, the shadow media player fires completion when the main looper's clock passes the end of the track. So instead of calling the method, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3500)). That needs imports for android.os.Looper and java.time.Duration. The 3500 ms is meant to run past the track's end. I still need to check that the configured media duration is shorter than that, or completion will never fire. The existing assertions stay as they are: songPosition is 2 after the first completion, item 1 plays after the second, and the caller tune button is GONE for River Song. Together they now check that the real completion path drives the behaviour.